When a user takes a new profile photo, the app should open the crop screen exactly once. It must hand that screen a content Uri, because a file Uri makes the app crash from Android 7 on. Nothing in the profile tests checks either point today. A regression of this kind would go unnoticed until a user on a newer device lost their photo or the app closed.

ProfileTest already covers the avatar tap and the permissions it asks for, such as the CAMERA request once storage permissions are granted. It stops before the photo comes back. What SettingUserActivity does in onActivityResult for the camera's result still needs a look. I expect it to start "com.android.camera.action.CROP" for result with a Uri for the captured image. It probably also checks that external storage is mounted before writing the image. So the test sets the state through ShadowEnvironment to MEDIA_MOUNTED, so that the crop path is really taken rather than skipped. I call onActivityResult directly with request code 1, RESULT_OK and a non-null Intent, because the camera can return data. I cast profile to SettingUserActivity to reach the method.

The test should pin down three things. The next started activity is the crop action. Its data Uri has the "content" scheme, since a "file" Uri throws on Android 7 and later. After that, getNextStartedActivityForResult returns null, which shows the crop screen opens once and not a second time. I drive the result by hand instead of launching a real camera, because Robolectric only records started intents. I need assertNull and the ShadowEnvironment import for this.